The picture selector helper object calls its URI-to-file and file-existence helpers from the utilcode library through names that are unclear, and its own comments repeat those names. Anyone reading how a picked image, cropped image, video or camera shot gets turned into a usable path cannot tell what is being checked without digging into the library. I want these calls, and the comments describing them, to use the library's ordinary descriptive helpers. Picker behaviour, toasts and callbacks should stay as they are. This matters because this path-validation logic decides when users see "图片获取失败" or "视频获取失败".

Right now resolveLocalMediaPath takes a LocalMedia's availablePath. When PictureMimeType.isContent says it is a content URI, it passes Uri.parse(path) to Ii1iiIilI1Iil1_2.lliiii111I1li and returns null if that gives null. Otherwise it takes the absolutePath and keeps it only if i1iiiliiI1lll_2.iliII1l1IlI accepts it. A non-content path goes through the same check. Each OnResultCallbackListener then repeats the check on the resolved path. If the check fails it shows a toast and returns. The video callback also rejects a duration of 0 or less. The camera callback resolves the content URI inline, so a null from the conversion falls through to that single check.

The logic is fine; the naming is the problem. Going by the comments and how the results are used, the first call turns a Uri into a File and the second answers whether a path points at an existing file. Nothing in the call sites says so. The comments spell the same unclear names out literally, so they explain nothing either. I'm replacing them with UriUtils.uri2File and FileUtils.isFileExists, which say what they do, and rewriting the comments to match. Other places that use the same helpers move to the same names in step. That includes the widget template adapter, WidgetResources, the font adapter and the app-upgrade dialog, along with their other utilcode calls such as ToastUtils.showShort and SizeUtils.dp2px. That way the codebase does not end up with two spellings for the same operation.

I could wrap the calls in local helpers here, or fold the repeated "path == null || !exists" test into resolveLocalMediaPath, since its result has already been checked. I'm not doing either. A local wrapper just adds another layer of indirection in place of a name the library already provides. Dropping the duplicate checks would change the structure of every callback, and the camera callback depends on its check because it skips resolveLocalMediaPath. I'm keeping each condition exactly as it is, including its order and the toast strings, and changing only the called names. That keeps the intent reviewable at a glance.

The edge cases stay where they were. A content URI that cannot be converted yields null from resolveLocalMediaPath. In the camera path it becomes a null path that hits the toast. A non-content path is returned untouched only when the file exists. For video, localMedia being null, the path failing, or duration <= 0L all lead to the toast, and width and height still pass through unchecked. I need to confirm that the utilcode version in use actually exposes these readable classes with String overloads. The upgrade dialog also passes a File to isFileExists, so a File overload has to exist too. I expect the readable functions to behave like the ones they replace, and I'll check that against the library.

Beyond the files that change along with this one, I should search the project for any remaining references to the old utilcode names. Leftover imports would only produce unused-import warnings once the old names are no longer used anywhere. That search also covers things like the lottie view calls that move to playAnimation and cancelAnimation.

A test should fix the observable contract. For resolveLocalMediaPath: an existing non-content path comes back as-is, a missing one gives null, and a content URI whose conversion fails gives null. For the callbacks: an empty or null result, a missing file, or a zero-duration video each produce the matching toast and never call resultBlock. A valid image path reaches resultBlock unchanged.